When expanding a playlist that contains several feeds, a single feed that fails to load does not stop the work. Every remaining feed is still downloaded and parsed, although the expanded result is thrown away afterwards. Expansion should stop at the first failed feed, without the wasted network and parsing.

Right now the expansion loop catches an IOException or XmlPullParserException from readFeed, logs a warning and sets a `complete` flag to false. It then carries on through the rest of `files`. After the loop it still builds the `expanded` Playlist and copies the description, date and ownerClassName onto it. Only then does the `moveTo(State.DONE) && complete` check keep it from replacing `playlist`. So one bad feed means fetching every later feed and building an object that is never used. I could just break out of the loop and keep the flag, but that still builds `expanded` for nothing. Returning straight from the catch block is simpler and lets me drop the flag.

On failure I call moveTo(State.DONE) and return `this`, leaving `playlist` untouched. That is the same visible result as before, only sooner. The success path still assigns `expanded` when moveTo succeeds, and the isCancelled check in the loop condition is unaffected. A test should make the first of two feeds fail and check three things: the second feed is never read, the state ends as DONE, and `playlist` keeps its previous value.